The small-account management dialog still builds its network callbacks on the old api.ApiCallback type, while the rest of the app is moving to the callback type in app.api. This leaves two callback types in use for the same GameApi calls. The pay-sum lookup and the nickname change should use the shared callback type and behave exactly as they do now.

XiaoHaoManageDialog makes two GameApi calls, getXiaoHaoPaySum and changeXiaoHaoNickname. Both pass anonymous ApiCallback subclasses that override onOk. The pay-sum callback dismisses the loading indicator, then opens the sale screen only when the response and its data are both non-null. The same migration is happening across many screens, including GameDetailFragment, BindPhoneActivity and WebViewButtonActivity. In those files GameApi's methods take app.api.HttpCallback, so this dialog probably won't compile unless it switches too.

The fix is to swap the import and the two anonymous class types, leaving the onOk bodies and any other overrides as they are. In some of the other files a method was renamed, for example requestXiaoHaoTradeList becoming getTradeList. This dialog's two method names seem to stay the same, but I still need to confirm their signatures in GameApi. I should also check that HttpCallback offers the same onOk and onNg methods, so the existing overrides still line up. A test should confirm that the sale screen still opens only on a non-null response with data, and that loading is dismissed on every path.